The language selector adds the first, default entry to the selected languages whenever a stored language code matches a known language that is not last in the list. Only unknown codes should fall back to that default. Otherwise users see a language they never picked.

For each stored language `l` that is not the current locale, the loop walks `languageCodes`. When `l` matches index `j`, it puts that entry into `selectedLanguages`. The fallback branch fires whenever `j` reaches the last index and that last code does not match. A match at an earlier index does not stop it. So for every known language except the final one, index 0 with `languageNames[0]` also gets put into the map. The fallback should only happen when nothing matched.

I'll track a local `known` flag, set it when a match is found, and require `!known` for the fallback. I could `break` on a match and check after the loop, but the flag keeps the loop's structure intact and changes the least. A test should check that a known non-final code selects only its own entry, that a final-index code behaves the same, and that an unknown code still selects index 0.